The serializer for the groups list on the "add to groups" profile query calls the JSON generator through short, unclear methods (i, g and h). It also uses older names on the serializer provider and the JSON helper. These calls no longer line up with the standard Jackson JsonGenerator API or with the helper and provider names its sibling serializers are moving to. The serializer should write null, start-object and end-object through the documented Jackson methods, and register and prepare the provider the same way the other generated serializers do. Its JSON output must not change.

Today writeModel calls AutoGenJsonHelper.prepare on the provider. For a null model it calls jsonGenerator.i() and returns. Otherwise it brackets writeFields between g() and h(). The static block registers the serializer through FbSerializerProvider.registerSerializer. From where they sit, i, g and h act as write-null, open-object and close-object, but the names themselves are unclear. The neighbouring serializers (the edges model, the outer FetchUserGroupsForProfile model and the thread-query models) are moving to FbSerializerProvider.register, AutoGenJsonHelper.prepareProvider and Jackson's own writeNull, writeStartObject and writeEndObject. If this file keeps the old names, it probably stops compiling against the renamed helpers.

I map each old call one-to-one onto its named counterpart and keep the control flow exactly as it is. The null check still returns early, so a null groups model still produces a single JSON null and no object. The real Jackson methods declare IOException, so I import java.io.IOException and make writeModel declare it rather than catching and wrapping it. Wrapping would hide write failures from Jackson's own error handling. The serialize entry point calls writeModel, and writeFields writes through the generator, so both signatures still need a look so the checked exception propagates and compiles. I would not leave that to chance. The comment inside writeModel still refers to "the g and h calls" and should probably be reworded to name the start and end object calls.

A test should serialize a populated GroupsModel and check that a well-formed object comes out. The keys and order must match what the deserializer reads. A second test should pass null and get a bare JSON null. It is also worth checking that loading the class still registers it, so that serializing a GroupsModel through the provider finds this serializer.